Passenger screens bind their exit or back control in inconsistent ways. Some go through a base activity getter, others through a toolbar or navigation helper. The stops edit screen's exit button should resolve its view the same way the other passenger screens now do, so every screen's exit control binds through one shared path.

Right now StopsScreenModel builds its exitButton BoundItem from BaseActivity::getExitButton. That ties the stops edit screen's view model to the dialog package's base activity. Other passenger screens are moving to a shared TitledViews::exitButton accessor: the trip total, tip, emergency and select-payment models. I want this screen to resolve its exit view through the same accessor so the bindings all come from one place. The BaseActivity import can then be dropped here.

The addStopButton and doneButton bindings keep their current mappers. Only the exit binding changes. I still need to check that TitledViews::exitButton accepts the stops edit view type. If it doesn't, the method reference won't compile, so I should make sure FormField fits what that accessor expects. A test should confirm that the exit binding on the stops edit screen picks up the same widget as before and still drives the exit intent.